The chest detail panel and several other dialogs call single-letter methods named `a` on labels and table cells. Nobody can tell what these calls do. They should read as ordinary scene2d label-text and table-layout calls, with the panels looking and behaving exactly as they do now.

In `ChestDetailPanel`, each material row calls `name.a(...)` with the material's title. The very next line uses `amountLabel.setText(...)`, so the `a` call on a `Label` almost certainly sets its text. The row is then placed with `innert.a(item).a(5, 0, 5, 0)`. That reads as adding the actor to the table and applying a four-value top/left/bottom/right padding to the returned cell. I'll use `setText`, `add` and `pad` with the same arguments. The layout stays the same, and the call now says what it means. The `x` counter and its every-second-item check are untouched. The title still comes from `gameData.materials.get(type)`, so an unknown type still fails on null.

The same `a` pattern appears in other dialogs and needs the same treatment. That includes `ChestContentsDialog`, `ObservatoryDialog`, `ShopScreen`, `MessageDialog` and `FinishPopup`. `ChooseResourceDialog` has a single-float cell call whose meaning needs a careful look before picking the named method. A test should check that each label shows the material title, that each cell keeps 5/0/5/0 padding, and that a row break falls after every second item.